IndexTodayNewsFragment still uses calls that no longer fit the rest of the project. It logs its tab_today START and END markers through an old DebugLogger method, and it inflates the tab layout through an unclear helper `i()` instead of the fragment's activity. The fragment should use the same logging call and standard Android accessors as the other fragments, so the code is readable and builds together with them.

Right now onShow logs "STAT_LOG_TAG-START->tab_today" and the hide path logs "STAT_LOG_TAG-END->tab_today" through DebugLogger.logMessage. The END is guarded by isUserVisible, so it pairs with the START. Neighbouring fragments such as NineNineListFragment and EveryRushingFragment now log through DebugLogger.log, and EveryRushingFragment imports DebugLogger from a util.log package. This fragment has to use the same method name, or it probably stops compiling once logMessage is gone. Its DebugLogger import probably needs the same package move, which I still need to check. initTabLayout inflates R.layout.layout_indicator_custom_tab_new via LayoutInflater.from(i()). The other fragments have moved from `i()` to getActivity(), so I do the same here.

This is only a rename. The log strings stay exactly as they are, because the stat tags are probably matched downstream. The isUserVisible guard stays. The inflate keeps attachToRoot false and still adds the view by hand before customTabLayout is looked up. The code is still called after tab is bound and the presenter is created, so getActivity() should not be null at that point. A check should confirm that the START and END lines appear once per show/hide with the text unchanged, and that the tab layout still inflates.